The discussion list builder does not compile. When each discussion item is built, the action objects for the options menu, item click and comments-area click cannot be resolved, which blocks the build. The file should compile while keeping these same three click actions.

Inside the item-building code, the current element is named `discussion`. The three action constructors are written with fully qualified names that start with `discussion.eventlist.ui`. Kotlin resolves that first `discussion` to the local value, not to the package, so it looks for a member called `eventlist` on the discussion item and fails. I could rename the local value so the package path resolves again, but that would touch every use of `discussion` in this block, including the emoji callback. Writing `DiscussionOptionsAction`, `DiscussionPrimaryAction` and `DiscussionSecondaryAction` by their simple names is smaller and easier to read.

I still need to confirm that these three classes can be reached by simple name. Either the file shares their package or there are imports for them. If not, I'll add imports. No behaviour should change, because each action still receives the same `discussion`. Compiling the module is the main check. A test that builds a list and clicks each of the three areas would confirm the right action is wired to each one.